The hand-written Parcelable wrappers, such as the one for JEventLabel, implement ParcelWrapper as a raw type. They also call IdentityCollection through single-letter method names like c and e. They should use the library's typed interface and its real method names. That way they compile against the Parceler API as published and state plainly what each identity call does.

Today `JEventLabel$$Parcelable` declares `ParcelWrapper` without a type argument, although `getParcel()` already returns `JEventLabel`. In `write`, it asks the identity map for an existing id with `c(entity)`. If that gives anything other than -1, it writes just that int. Otherwise it writes the result of `e(entity)` and then the fields: id, title and the rest. The one-letter names are unclear. They probably don't match the IdentityCollection API we build against, which exposes `getKey` and `put`. The raw interface also loses the type parameter. So I'm declaring `ParcelWrapper<JEventLabel>` and using `getKey` and `put` with the same control flow.

The write format must not move. It stays one int, then fields only on the -1 path, in the same order, so existing read code still matches. The same rename has to go through every sibling wrapper: JDetailed, JFair, JContactSubmit, JEventTypes, JVoucher and others. On the read side in JVoucher, `a`, `d`, `b`, `g` and `f` become `containsKey`, `isReserved`, `get`, `reserve` and `put`. A round-trip test should write an instance twice into one parcel, read both back, and check that they come out as the same object with their fields intact.